On the capture screen, the record/pause button cannot start a recording. It only pauses or resumes one that is already running, and nothing else starts one. So a user can open the camera and never record anything.

The button should start a recording when none is running, and pause or resume it otherwise. The screen should react to each recording event. When a recording finishes, the hosting activity should be told, so that it can open the share screen, or cancel on error. It should also learn when the camera is ready and when recording starts or stops, so the stem audio plays only while the camera records.

The record/pause click listener in the fragment only calls `currentRecording?.pause()` or `resume()` depending on `recordState`. When `currentRecording` is null, both calls are skipped, so the first press does nothing. `recordEventListener` is a `Consumer<VideoRecordEvent>`. It stores every non-Status event in `recordingState`, converts the recorded nanoseconds to `recordDurationMs`, and refreshes the duration text. It does not change buttons or state on Start, Pause, Resume or Finalize, and it never calls back into `captureListener`. `bindCamera` binds the use cases but never reports readiness either.

The code that starts a recording already exists in the Java click handler `d_2`. Its default branch builds the `filesDir/projects/<name>` folders and prepares the output on `videoCapture`. It registers a listener on the executor from `mainExecutor.get()` and stores the result for later pause and resume calls. A null or start-state session starts a recording. The other states pause or resume and then call `updateRecordButtons`. I would rather point the button at that handler than write the same start logic a second time in Kotlin. That handler picks its branch from a kind id. Any id outside its library cases reaches the record branch, so I add a `RECORD_CLICK` constant of 6 and pass `this@CaptureFragment` with it.

The handler reads fragment members by name from Java, so they have to be visible as plain fields. `currentRecording`, `recordingState`, `recordEventListener`, `mainExecutor` and `captureListener` get `@JvmField`. `videoCapture` drops `private`. `setControlsEnabled` and `updateRecordButtons` become public. Inside the handler I also align the names it uses with the fragment's names: `recordingState`, `currentRecording`, `recordEventListener`, and `requireActivity()` in place of the old accessors. The handler calls `.get()` on `mainExecutor`, so a Kotlin `lazy` will not fit. A memoized Guava `Supplier` keeps the executor lazy and computed once. The handler's listener and recording types, `w_2` and `g0_2`, have unclear names, but the fragment has to use them for `recordEventListener` and `currentRecording` so the types match. The unused `Recording` and `Consumer` imports go away.

`recordEventListener` then has to drive the UI. On Start it turns on `isDurationShown` and calls `showUI2(CaptureState.RECORDING, ...)`. Pause and Resume call `updateRecordButtons` with `pausedMode` and `RECORDING_MODE`. Finalize shows FINALIZED with either "Saved" or the error, then calls `onCapture()` on success or `onCancel()` on error. After a successful `bindToLifecycle`, `bindCamera` calls `onCameraIsReady()`. It is skipped when binding throws. In `CameraActivity`, the listener is assigned to `captureListener`. `onCapture` opens the share screen for `projects/<name>/video.mp4`, and `onRecordingStateChanged` sets `playing`, so the stems follow the camera.

Several edge cases matter. Status events must not overwrite `recordingState`, or the handler would misread the session on the next click. A null `recordingState` has to count as "start", because that is the first press. The start branch disables the controls, and `bindCamera` enables them again through `setControlsEnabled(true)`. I still need to check whether anything enables them again once a recording finishes. A Finalize that carries an error must not open the share screen.

A test should cover the following sequence. The first click with no prior event starts a recording into the project folder and stores `currentRecording`. The next clicks pause and then resume it, and `onRecordingStateChanged` reports false and then true. Status events leave `recordingState` as it was. A clean Finalize triggers `onCapture` and an errored one triggers `onCancel`. `onCameraIsReady` fires only when binding succeeds.